The match home test and the calendar dialog drive the haibin CalendarView through single-letter calls such as l, r, q, p and n, and read calendar.d() and f(). Nobody can tell from those names what the calls do. This makes the date-picker tests hard to read and easy to break. The calendar code should use the library's readable method names, so that scrolling, range setting and date reads say what they mean.

The test in MatchHomeFragmentTest picks a day two days ahead, and later another two days further, by calling l(year, month + 1, day) on the CalendarView. It then confirms and checks the keyword and the list ids. CalendarDialog calls r(...) for the range, q/p for previous/next, n() for the current day and l(...) for a given date. It reads day, month, year and week through d(), f(), l() and k(). The purpose of each call can only be inferred from its context. Calendar.l() even means "year" while CalendarView.l() means "scroll to a date".

I'm switching every call site to the library's descriptive names: scrollToCalendar, setRange, scrollToPre, scrollToNext, scrollToCurrent, getDay, getMonth, getYear and getWeek. I'm not adding wrapper helpers, because that would keep the cryptic names as the underlying contract. I still need to check that the library on the classpath actually exposes these names. Any other callers in files not covered here need the same renaming, or the build breaks. The month argument stays 1-based (MONTH + 1), so behaviour is unchanged. The existing assertions on epl.viewModel.keyword and the expected id lists are what should keep passing, which pins down that the renamed calls select the same dates.